The query methods are full of redundant casts, such as `(String[])(String[])vQueryArgument.get(0)` and casting string literals or already-typed values to `String`. They add noise and trigger compiler and IDE warnings. I want them gone, with the runtime behaviour left exactly as it is.

In CENSAP_GET_FATHERS_NODES_METHOD the same array argument fills both placeholders, once at index 0 and once at index 1. Each use checks for an empty array, which throws GcqsQuerySystemException with code 19, and then calls setArgumentArray. Every one of those expressions casts to String[] twice in a row. The second cast does nothing, because the result of the first is already String[]. Keeping a single cast preserves the meaning exactly: the ClassCastException for a non-array argument still happens at the same point, and bArrayExpected is still set just before it.

I'm keeping one cast rather than assigning the array to a local variable. That keeps the edit purely mechanical and avoids touching control flow. The same cleanup applies across the other query methods, the report helpers and the model getters, and all of it has to be behaviour-neutral. Tests should confirm that an empty array still gives code 19 and that a non-array argument still fails the same way it does now.